Some QR codes that our app generates cannot be read back by our own scanner. The data area of these codes can contain patterns that look like finder patterns. When that happens, the reader locks onto the wrong three points and fails, even on a clean image. Our codes should scan reliably in the app, and a code that contains such a look-alike pattern should still be read. The codes we generate should also be easier to scan.

Today `decode` builds a reader for the requested formats. It tries a `HybridBinarizer` bitmap first and then a `GlobalHistogramBinarizer` one, resetting the reader between the two. Both attempts go through the same single-result QR path, which picks one best set of three finder-pattern candidates. If a module cluster in the data region looks like a finder pattern, that choice can be wrong. Switching binarizers does not help, because the geometry stays the same. Separately, the encoder writes the code with `EncodeHintType.MARGIN` set to 1. That quiet zone is thin and makes locating the code harder than it needs to be.

For the decoder, I want to try other candidate finder triples when the first choice fails. `QRCodeMultiReader.decodeMultiple` already works through several finder-pattern groupings, so I add it as a middle step. It runs only when QR_CODE is among the requested formats, uses the hybrid-binarized bitmap and the same hints, and returns the first result. Any exception from it falls through to the existing global-binarizer attempt, so the order for every other format stays as it is. I considered writing my own retry loop over candidate triples, but that means reaching into detector internals for no real gain. I also raise the margin to 4, the standard quiet-zone width, so the codes we produce are less prone to this problem in the first place.

A test should take content whose encoding contains a finder-like pattern and confirm it now decodes to the right text. It should also check that codes which already decoded still return the same result.